CacheErrorListener, the search error callback, implements the Volley error interface through the unclear names q.a_2, a and v. The matching callbacks are moving to Volley's standard API. It should do the same so it still compiles and still clears the pending search on failure.

Today CacheErrorListener implements com.android.volley.q.a_2 and overrides a(com.android.volley.v). Its body sets cache.pendingRequest to null and only then notifies the listener, which may be null. The sibling error and success callbacks (CacheFailureListener, TopicsErrorListener, LogErrorListener, CacheJsonListener and others) are moving to Response.ErrorListener and Response.Listener with onErrorResponse and onResponse. If this class keeps the old types, the build probably breaks or Volley never calls its override. So I switch it to com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError).

I leave the body alone. Clearing pendingRequest before notifying is deliberate: the comment says the listener already sees no pending request. The no-listener case has to keep working too. I keep the fully qualified names the file already uses rather than adding imports. A test should fire onErrorResponse with and without a listener and check that pendingRequest is null both times, and also when the listener reads it.